The server acts on two client packets without checking them against the sender. Any player can flip a trash can's auto mode or clear it at any position, even without its screen open or anywhere near it. The sound packet plays any registered sound, from any mod, at any position and volume. An unknown sound id hands a null to the sound call. Both packets should only do something for a player who is really using that block and is close to it. Sounds should be limited to this mod's own sounds at normal volume.

In `sendAutoOrClear.handle` the only check is that the block entity at `message.pos` is an `Objects.TileEntitys.Trash`. The server never asks whether this player has that trash's menu open. In `sendSound.handle` the `ResourceLocation` goes straight to `ForgeRegistries.SOUND_EVENTS.getValue`, and the result goes into `m_5594_` with the client's position, volume and pitch. Nothing rejects a null lookup, a foreign namespace, a far-away position or a large volume.

For the trash, I want the sender's open container (`f_36096_`) to be a `Process.Containers.Trash` whose position equals `message.pos`, and whose `m_6875_` still accepts the player. That ties the action to a screen the server itself opened, which says more than a bare distance check. It only helps if the menu's validity check means something. The trash tile's `m_6542_` currently returns true, so it needs to check that the block entity is still in place and that the player is within 64 squared distance. The menu also needs to expose its position; that still needs a look.

Instruments have no server-side menu, so for sounds I check three things:
- the looked-up sound is not null;
- its namespace equals `Main.MODID`;
- the player is within 256 squared distance of the block centre.

I also clamp the volume to 1.0. Pitch I leave as the client sends it.

A test should open an instrument screen, walk the player far from the drum with the screen still open, press a key, and confirm the server's sound list does not grow. The existing instrument test now needs the player placed near the block first, so its sounds still pass the distance check.